The board, cell, move counter and capture-direction filter each expose several names for the same thing. Examples are getMoves, count and repeatCount on the counter, and at, getSquare and cellAt on the board. Some of these names mislead. getRemaining actually returns the number of plies played, and the board field holding the repetition count is called moveNumber. Rule code mixes these names freely, so draw logic is hard to read and easy to get wrong. I want each concept under one accurate name, used the same way everywhere, with game behaviour left exactly as it is.

Right now the draw check in this rules class reads moveCounter.getMoves() into board.moveNumber. getMoves only forwards to repeatCount, so the value is really how often the current position has occurred, not a move number. The later move-limit test calls getRemaining, which forwards to moveCount and then to the size of the move list. The comment beside it says "remaining on the counter", which reads as a countdown when the value is actually plies already played. The undo path puts the captured checker back through Cell.place, a thin wrapper over placeChecker. The capture generators test directions with filter.blocks, while other rule code tests the same thing with excludes or allows.

The cause is accumulated aliasing. Nothing is broken, but every reader has to chase two or three forwarding methods to learn what a value means, and the names point the wrong way. I intend to keep one name per concept. On the counter I keep repeatCount for repetitions and size for plies. The board field becomes repeatCount. cellAt and stateOf stay on the board, toBytes stays for serialisation, placeChecker stays on the cell, and excludes stays on the direction filter. I then delete the aliases rather than deprecating them. Leaving them in place would let the mixing creep back, and every caller is inside the project, so there is no outside contract to protect.

The thing to watch is that each replacement has exactly the old semantics. getMoves and repeatCount are the same call, and getRemaining and size both return moveList.size(), so the 181-ply threshold and the fewer-than-3 repetition guard behave as before. Cell.place delegated straight to placeChecker, so undoing a capture still throws if the captured checker is null. For the filter, I still need to confirm that blocks, and the allows used in the draughts variant, return the same as excludes. The draughts comment describes a direction being searched when allows returns false, which probably means allows was an alias of excludes despite its name. If either one negated the result, a straight rename would flip which directions are searched, so I check the filter class before renaming.

Other files must follow. The draughts rules switch to stateOf, setChecker, excludes and a renamed sequence-pruning helper. The second draw routine writes board.repeatCount and uses counter.size() for its 333-ply limit. The game driver and history page move to cellAt and toBytes. There may be further users of the removed names, and compilation will surface them once the aliases are gone. I also correct the misleading "remaining" comment so that it says plies played.

Tests should pin down behaviour that must not move. A position repeated three times must still draw. The move-limit draw must fire only above 181 plies in this path and above 333 in the other. Undoing a capture must restore the captured checker on its square. The capture generators must still skip exactly the direction the filter excludes, including for kings in the draughts variant.